Several places in the song info dialog listener pass bare numbers where the Android or app APIs expect named values. Toast durations are written as the literal 0. The "restore defaults" action chooses how to write each preference by comparing the ordinal of its kind against 0, 1 and 2, with a comment explaining which kind each number means. This is hard to read, and it breaks silently if the kinds are ever reordered. The code should use the framework's named duration and match on the actual setting kinds, with no change in behaviour.

Today every Toast.makeText call in this listener passes 0 as the duration. That works because it equals Toast.LENGTH_SHORT, but a reader has to know the constant's value to see that these are short toasts. The calls are spread across the download handlers for the chart, the images, the audio and the "download all" path, plus the history-delete and restore-defaults actions. Together they are a dozen or more call sites repeating the same magic number.

The more serious case is the restore-defaults branch. It loops over DefaultSettings.all and uses `when (entry.kind.ordinal)` with branches 0, 1 and 2. Those map to putBoolean, putString and putInt, and only a comment says the numbers are ordinals of SettingsDefaults.Kind. If someone inserts a new kind or reorders the enum, the mapping shifts. Then `entry.value as Boolean` could be applied to a string, and that fails at runtime far from the enum change. The compiler also cannot warn about a missing kind, because a `when` on an Int has no exhaustiveness to check.

I plan to switch on `entry.kind` directly, with branches for SettingsDefaults.Kind.BOOL, STRING and INT, and to drop the explanatory comment because the code now says what it meant. That needs an import of ixlalor.rhythmmasterplus.util.SettingsDefaults. I should check that those are the exact constant names in the enum, and that BOOL, STRING and INT are its only members. If they are, the `when` can stay a statement without an else branch. If a new kind appears later, I'd rather the project makes that visible than have the ordinal version silently fall through. Mapping the name table inside this listener was the other option, but matching on the enum is simpler and keeps the type link.

For the toasts, I replace each literal 0 with Toast.LENGTH_SHORT. The alternative of a local helper that always shows a short toast would shorten the lines. But it adds a new name and hides the duration, and I want this change to stay a straight readability fix. Toast is already used here, so no new import is needed for that.

Behaviour must not change. LENGTH_SHORT is 0, so every toast keeps its duration. For the preference writes, each kind still reaches the same put method, as long as the enum's declaration order currently matches the old 0/1/2 mapping. That is worth confirming before the change, because if it does not match, the old code was writing the wrong type and this change would quietly fix a bug rather than be a no-op. The rest of the restore path stays the same: editor.apply(), settings.populate(container) and the done toast. The same cleanup goes on in nearby classes, where other toasts get the same named duration, a view's visibility uses named constants, and a handler message code is written as the same value in decimal instead of hex. This file only needs to agree in style with them.

A test for the restore-defaults path should pin down the behaviour. After triggering it, every key in DefaultSettings.all should read back from the prefs with its default value and correct type: boolean for BOOL, string for STRING, int for INT. The toast changes are not worth a dedicated test beyond compiling.